Importing Microsoft Project files still drops or distorts some data. In .mpp files, a calendar exception that repeats (say, every seven days over a range) probably comes through only once. A text block that two tasks share, such as one notes block used by two tasks, probably reaches only one of them. In MSPDI XML files, a task with Start and Finish but no Duration element gets the wrong duration. Working times can also be misread when the device is not set to GMT, so a working weekday may turn into a day off. Imports should keep every occurrence, every shared block and correct working days in any time zone.

The .mpp reader walks the calendar's exception records and the task Var2Data blocks. For a repeating exception it probably emits only the record's first date, not each date the repeat rule covers. For Var2Data it probably treats each offset as used once, so when a second task's entry points to the same offset, that task gets nothing. The fixture helper can now build both cases. With its extra flag it writes a second exception, "Review", from REVIEW to REVIEW + 7 with a period of 7. It also gives Build a notes entry with no data of its own, meant to sit in the block that holds Design's notes. It always adds a "Jan 8" start text block after Design's name, so the block layout is no longer one block per field in a simple order.

On the XML side there are two faults. The first: a Task with Start and Finish but no Duration should get its duration from the span between them, scaled by the share of worked days. The comment in the test says eleven days nine hours, five sevenths worked, and the test expects getFixedDuration to be 9. The second: FromTime and ToTime are probably parsed as dates in the default time zone, so at GMT-12:00 "08:00" becomes 20:00 in GMT. That can leave Monday (DayType 2) with no usable period and write it as a non-working day into the calendar set. Working times have to be read as wall-clock times, independent of the zone.

I want to fix this in the readers rather than bend the fixture. I expand repeats to every date the rule covers. I resolve Var2Data by looking up the offset each time, instead of tracking which blocks are used up. For times I use plain hour-and-minute arithmetic. Any workaround that works only in GMT would hide the fault in the test run.

For edge cases, the repeat should stop at its end date with REVIEW + 7 included. A TreeSet keeps the check simple even if the same date comes up more than once. The XML test changes TimeZone.setDefault and must put the old zone back in a finally block, or later tests go wrong. Both dates in the first test carry the 5112-day shift between the file's day count and the app's, like the other imported dates.

The tests should check three things. First, Build's text parameter 5 is "Café\nok", which is Design's decoded RTF notes. Second, the Review labels give exactly the two expected dates. Third, for the XML file, importStream returns 0, Dig has a fixed duration of 9, and no calendar item of type 0 falls on day 2. The existing single-argument build still omits the extra blocks, so older tests keep their layout apart from the new "Jan 8" block, which I still need to check against them.